Pulling down to refresh a forum thread's replies while offline wipes the cached replies and leaves the list empty, because nothing comes back from the server to replace them. An offline refresh should leave the existing replies on screen. Only an online refresh should start clean.

Right now, a "down" pull in the posts loader calls postsProvider.deleteForumPostsBy for the thread unconditionally. It then reads getMaxTime, calls loadRemoteForumPosts and reads getMaxGlobalNo. When there is no connection, the remote load brings nothing back, so the local table for that thread stays empty and the adapter shows zero replies. The fix is to delete only when the client is actually online. I call XmppManager.getInstance().xmppPreExecute with fresh XmppParams, which probably attempts a reconnect/login first. Then I check isAuthenticated() && isConnected() before deleting. I would rather not skip loadRemoteForumPosts itself. Without the delete, getMaxTime and getMaxGlobalNo simply reflect the cached posts, and that still seems workable. It is worth a look at how loadRemoteForumPosts behaves when it cannot reach the server.

The corporate service posts fragment has the same pattern and needs the same guard, with its comment updated. The test should disconnect the connection and point MOBILE_PORT at an unusable port so the pre-execute cannot log back in. Then it triggers setRefreshing on the posts list, waits for the refresh to finish, and asserts that the adapter count equals the count from before.